The app opens its "CarFinder" preferences with a bare 0 as the mode in every activity, including twice in FindMyCar. That magic number hides the intent. Readers should see plainly that these settings are private to the app, and the behavior must not change.

FindMyCar calls getSharedPreferences("CarFinder", 0) in two places. The first reads QUERY_ON_OFF to decide whether the refresh button shows for a parking place. The second reads AUTO_MAP_ON_OFF when the distance exceeds DISTANCE_FAR. The same bare 0 appears in MainMenuActivity, MemoryPlaceList, LoginActivity, SettingActivity and PosRefreshActivity. Context.MODE_PRIVATE is the named constant for 0, so I am replacing the literal with it at every call site. Nothing changes at runtime: the same file opens in the same mode, and the keys and defaults stay as they are. The repeated "CarFinder" name invites a shared helper, but I'm leaving that out to keep this a pure readability fix.

Each class needs android.content.Context imported. Several of the other activities need it added, and I still need to check this file's imports. A test should pin down that the defaults (true for both toggles) and any previously stored values still come back unchanged.